The headline view model still talks to the headline manager through the old listener package and the old register/unregister calls. The manager now hands out listener registration as add/remove, and the listener type lives in a different package. Until the view model follows, it no longer builds against the current headline API, so the runway stops receiving broadcasts. It should subscribe on creation, unsubscribe when cleared, and keep delivering headlines as before.

Right now HeadlineViewModel imports HeadlineNotifyListener from the headlinelistener package. It calls getHeadlineManager().register(this) in init and unregister(this) in onCleared, and it forwards notifies through sendHeadline. What the manager returns is now a HeadlineRegistry that exposes addListener and removeListener, and they take a headline.HeadlineListener. That interface has the same onHeadlineNotify(notify: HeadlineNotify) method the view model already overrides. So I only have to point the type at the new package. I alias the import to HeadlineNotifyListener rather than renaming it in the class declaration. That keeps the supertype list and the override untouched. I also switch the two registration calls to addListener and removeListener.

The forwarding helper also goes by send now, so both call sites change: the one gated on the user reaching level 3 and the unconditional one. The gate itself stays the same. The level-3 check runs inside a coroutine launched for that purpose, so I import viewModelScope explicitly. I still need to check that send has the same (liveData, notify) shape that sendHeadline had.

The comment in init about unregistering in onCleared still holds, and the pairing matters. If only the add side moved to the new API, the view model would still not build, since the registry has no unregister. A test should create the view model and check it is registered with the manager. It should then clear the view model and check it was removed. It should also check that a notify for a user below level 3 does not reach headlineLiveData.